In a category's item list, tapping the last item does nothing, while every other item responds. Every real item row, including the last, should respond to a tap, and taps on the trailing footer should still be ignored. The screen should also show a right-hand action in its title bar.

The click listener in ItemListActivity guards the position before shifting it back by one. The shift exists because a header sits at position 0, so data rows occupy raw positions 1 through mDatas.size(). The current guard rejects anything at or above mDatas.size(), which also rejects the last real row. That explains why the final item is dead. Lowering the data index instead would break the shift the rest of the handler relies on. So I change only the upper bound to strictly greater than size. The last row at size then passes, and the footer at size + 1 is still refused. I also correct the comment, which wrongly claims the old bound protected the last index. Position 0 still passes this guard, so the header case needs its own look in the code that follows.

Separately, I call addTitleRightItem in onCreate after setupViews and before getDatas, so the title bar action is in place before data loads. The activity is also reached from the new banner pager through the CATEGORY_ENTITY extra, so this list path matters there too. A test should check three things: a tap at raw position size opens the last item, a tap at size + 1 does nothing, and the first row at 1 maps to index 0.